The static `bind(View)` methods in the binding classes each read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used, and they import both classes only for that line. The bind methods should carry only what they actually use, and behave as before.

Today `ActivityNecessaryItemsBinding.bind(View)` assigns `DataBindingUtil.sMapper` to a local `mapper` and then ignores it. It returns the result of `ViewDataBinding.bind(null, view, R.layout.activity_necessary_items)` cast to this binding type. The same pattern repeats across the other binding classes. In some of them a comment says the read exists to make sure DataBindingUtil is initialized, or to load it. I take the `ViewDataBinding.bind` call as the real work and the mapper read as dead weight. Before I drop it, I still need to confirm that `ViewDataBinding.bind` does not depend on `DataBindingUtil` having been class-loaded first, since that is the only possible side effect.

I'll delete the read and both imports in this file, and apply the same cleanup to every binding class that has this pattern. In files that still use `DataBindingUtil` elsewhere, such as `OnBoardingAddAddressBinding`, I keep that import and remove only `DataBinderMapperImpl`. A test should bind a view inflated from `activity_necessary_items` and get back an `ActivityNecessaryItemsBinding`. It should also confirm that a view from another layout still fails the cast.